In `obtemNumeroCpf`, the parameter and the local buffer are named `valor1` and `valor2`. These names say nothing about what they hold, so anyone reading the CPF-stripping logic has to work out their roles from the code. Rename them so the method shows that it takes a formatted CPF and collects its digits. Behaviour must stay exactly the same.

Right now `obtemNumeroCpf` takes a string called `valor1`. It reassigns that string to `substring(0, length())`, which leaves it unchanged and throws NullPointerException on null. It then walks the characters, skips '.' and '-', and appends everything else to `valor2`. If the trimmed result is empty the method returns 0. Otherwise it calls `Long.parseLong`, and a NumberFormatException gets the handling in the catch branch. The only problem is readability: `valor1` and `valor2` hide that one is the masked CPF and the other is the extracted digit string. I'm renaming them to `cpfFormatado` and `digitosCpf` and updating the comment that mentions the parameter. The same kind of generic-name cleanup is going into other classes alongside this one.

I'm deliberately leaving the logic alone. The redundant substring, the empty if-branch and the StringBuffer concatenation could all be simplified. But that would turn a pure rename into a behaviour-adjacent edit, and that belongs in a separate review. Because only local names change, callers are unaffected. A test should still pin down the current results: a masked CPF yields its digits as a long, an empty string yields 0, a partly filled mask goes through the NumberFormatException path, and null still throws.